In SeriesPresenter, the two success callbacks for the serial video request pass their result to handleResult with a cast to SerialVideoResultData that does nothing, since the value already has that type. This clutters the code and draws lint warnings. The callbacks should pass the value straight through, with behaviour unchanged.

There are two places in SeriesPresenter that call ApiRequests.getPlaySerialVideo with an anonymous MTarget<SerialVideoResultData>. In both, onRequestSuccess already receives a SerialVideoResultData, yet it casts data to SerialVideoResultData before calling the local handleResult(SerialVideoResultData). The cast is a no-op, so the fix is simply to drop it and pass data directly. The compiled behaviour stays the same: the same method is called with the same argument, and no cast check can fail. I could instead merge the two nearly identical anonymous callbacks, but that is a larger refactor than this cleanup needs.

The same pattern probably shows up in other presenters built on MTarget, so those files are worth checking as part of the same sweep. A test has nothing new to pin down beyond the fact that both request paths still reach handleResult. The main check is that the code compiles without the redundant-cast warning.